The interstitial counter in showAds only advances when an ad is actually shown. If Const.rcnt starts at a value that is not a multiple of Const.cnt, it never moves and no ad ever shows. While ads are "on", every call should count, with an ad showing on each multiple of Const.cnt.

Today showAds first checks whether Const.rcnt % Const.cnt == 0, and only inside that branch, with Const.yes_no matching "on", does it bump Const.rcnt and call AlterNative_Ads.ShowAdsOnCreate. Any call where the counter is not on a multiple does nothing, so the counter never moves past that value. With rcnt at 1 and cnt at 2, every call is skipped. The cadence only works if something else fixes the counter, which the existing test does by setting Const.rcnt = 2 by hand.

I'm swapping the nesting. The "on" check goes outside. Inside it, the ad is shown when rcnt is a multiple of cnt, and rcnt is incremented on every call. I keep the increment inside the "on" check, so the counter still doesn't move while ads are off. The test should drop the manual reset. Starting from rcnt 1 with cnt 2, it should check that calls alternate between skipping and showing, that rcnt grows by one per call, and that after a skipped call the next one shows again.